API-level checks across the settings and UI code compare the SDK level against bare numbers such as 11, 17, 21 or 23. A reader has to recall which Android release each number means. I want these checks to name the release, so the intent is clear without changing behaviour.

In ProjectionSettingsBinding, the alpha update for firstItem, secondItem and hudDisplayItem runs only when ViewDataBinding.getBuildSdkInt() is at least 11, because View.setAlpha first appeared in that API level. The condition works, but the literal 11 only makes sense with the comment next to it. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison is the same and behaviour does not change. The file needs an import of android.os.Build.

I'm leaving getBuildSdkInt() as the call. Switching to Build.VERSION.SDK_INT directly would mix a refactor into what should be a renaming of constants. The same replacement applies to SettingsItemBinding's three setAlpha guards and to the SDK checks in the other classes, each mapped to its matching VERSION_CODES name. No new test is needed. Existing behaviour on devices at, above and below each level should stay exactly the same, so the main check is that every constant equals the literal it replaces.